Several tests each carry their own copy of the same loop: run the main looper and sleep until a callback answers, giving up after ten seconds. I want that wait to live in one shared place that every test uses. The aim is for timeouts and looper handling to stay consistent, and for the tests to be easier to read.

In RequestCallsTest, the token check submits a TokenRequest asynchronously. It then spins for at most ten seconds, and on each pass it idles the Robolectric main looper and sleeps 10 ms until told[0] is set. BackendStandInTest has the same loop with a 20 ms sleep, and StandIn has the same loop inside its request helper. These copies have already drifted apart. I am adding a public runUntil(BooleanSupplier) to StandIn in com.pribelio.common.protocol. The request helper will call it, and so will other tests. It keeps the 10 s bound and the 10 ms step.

Here, the test becomes a single call that waits for told[0] != null. That drops the shadowOf and Looper imports and brings in the StandIn import. The assertions stay the same. On timeout, runUntil returns quietly, just as the old loop did. In that case String.valueOf yields "null", and the 32-hex-digit match fails with that value as its message. The test therefore still pins down a fresh token of the right shape that differs from the first one.